Activities can't be set up through Hilt today. When Hilt's activity-retained component manager asks the application's singleton component for a way to build the activity-retained component, the singleton component doesn't provide one, so activity and fragment injection and view models never come up. The singleton component should hand out that builder the way any Hilt graph does.

Right now SingletonComponent implements IEloReporter and GeneratedComponent. It holds the ApplicationContextModule and nine DoubleCheck-wrapped ModuleProvider factories, each pointing back to itself. It does not implement the entry point that ActivityRetainedComponentManager casts the application component to, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Without it, the lookup of the retained builder fails before any activity graph exists. I'll add that interface and a retainedComponentBuilder() that returns a new ActivityRetainedCBuilder for this instance. A fresh builder per call matters because each retained scope needs its own SavedStateHandleHolder. A cached instance would carry state from one activity to the next.

The rest of the chain has to line up too. ActivityRetainedCBuilder needs a non-null holder before build(). ActivityRetainedComponent has to expose the activity component builder and the retained lifecycle. ViewModelHolder must fill its providers from this singleton. FragmentComponentImpl has to expose the fragment entry point. A test should start an @AndroidEntryPoint activity and check that it injects and that a @HiltViewModel resolves.